The shared order fixture in the task-page tests can only describe cleaning and moving orders. Any other kind, such as an install order, gets the cleaning title "日常保洁". We need a proper install order so the tests can check that the home-repair page opens its own pay screen.

Right now the order fixture in RenwuTestBase builds a JsonObject from a fixed table of key/value pairs. For product_title it only checks whether kind equals "moving": if so it sets "搬家速运", and every other kind falls back to "日常保洁". An "install" order therefore looks like a cleaning order. WebTest is about to add an install order at status "0" and then drive the 家居维修 page's HuoQuDingDan bridge into MyPayActivity. For that, the fake data should look like a real install order.

I'll extend the title choice with one more ternary branch so "install" gets "上门安装" and cleaning stays the fallback. A switch or a lookup map would read better if more kinds come, but with three kinds a nested conditional keeps the table layout unchanged. Everything else stays the same: status still decides pay_type, and the other keys are untouched. The WebTest check pins down that the install row starts MyPayActivity with code 2.